The full-screen moment picture viewer still calls the old BitmapLoader sampled-decode helper for the main image and the preview fallback. The loader's API has been renamed, and the other picture viewers already use the new name. This screen needs to follow so it compiles and keeps showing images sized to the screen.

In setPhotoView, this viewer decodes the local image when one exists. If not, it falls back to prevUrl. Both paths call BitmapLoader.decodeSampledBitmap with screenWidth, a mode argument of 1 and screenHeight. They wrap a non-null result in a BitmapDrawable. BitmapLoader's width-bounded decode is now exposed as getBitmapByWidth, and the sibling viewers (CustomPictureViewerActivity, SnsUploadBrowseActivity) are switching to it with the same argument order. This file has to follow or it stops compiling. I will rename just the two call sites and keep the arguments as they are.

I keep mode 1 here even though the other screens pass 0. Changing it would alter the decoding behaviour, which is not what this rename is for. The null checks stay as they are, so a failed decode still leaves bitmap unset. I should confirm that getBitmapByWidth is static, as these static calls assume, and grep for any remaining decodeSampledBitmap callers. A quick check should pin down that both the primary path and the prevUrl fallback still render a screen-sized image.